The preference helper class mixes naming styles for method parameters and locals: leading-underscore names like `_photos` and `_context`, a terse `ord`, and, in several order-specific methods, a parameter called `ORDER_ID` that hides the class constant with the same name. Local names such as `sdCardPhotos` and `jsonTest` also describe things they are not. This makes the class hard to read and easy to misuse. I want consistent, descriptive camelCase names throughout, with no shadowing of constants. Every stored key and value must stay exactly the same, so existing saved data keeps loading.

Right now many save methods in this class take a parameter with a leading underscore, such as `_jalralioId`, `_pos`, `_minRes` or `_qType`, and the constructor and `getInstance` take `_context`. The per-order overloads of `savePhotosList`, `saveAllPhotosList`, `addAllPhotosList`, `saveOrderInfo`, `getAllPhotosList` and `getOrderInfo` name their id parameter `ORDER_ID`. That is also the name of the static key constant, so inside those methods the constant is hidden. `getPhotosList` uses `ord` for the same idea. The Javadoc on `savePhotosList(PhotosList, String)` has to explain this shadowing, which shows the naming is getting in the way.

Two locals are also misleading. In `addAllSelectedPhotos` and both `addAllPhotosList` overloads, the value read back from preferences and merged is called `sdCardPhotos`, but it comes from the stored JSON, not from any SD card. In `saveCampaignCodeInfo`, the serialized campaign info is called `jsonTest`, as if it were temporary. I'll rename these to `storedPhotos` and `json`.

My plan is a rename-only pass. Parameters become plain camelCase: `context`, `jalralioId`, `orderId`, `type`, `tagName`, `position`, `minResolution`, `photos`, `product`, `printCount`, `qualityOrType`, `products`, `orderInfo` and `price`. Every order-id parameter becomes `orderId`, so the constant is no longer hidden and the same idea has one name across the save and get methods.

One trap needs care. `savePhotosList(PhotosList, String)` previously named its first parameter `_product`, though it is a photo list, so it becomes `photos`. I could rename the `ORDER_ID` constant itself, but that would ripple into other files. Renaming only the parameter keeps the change local.

The real risk is key construction. With the shadowing gone, `ORDER_ID` inside those methods would now resolve to the constant. So every concatenation must be switched to `orderId`. If one is missed, the key silently becomes built from the constant's own value ("orderid"), with no compile error. I'll check that each of `PHOTOS_LIST+"_"+…`, `ALL_PHOTOS_LIST+"_"+…` and `JALRALIO_ORDER_INFO+…` uses the parameter. The underscore-free form for order info stays as it is, because `getOrderInfo` and `deleteAllTempraryDatas` depend on it. I'll reword the `savePhotosList` Javadoc so it no longer talks about shadowing but still says the key comes from the caller's id. The other comments describe behavior that stays the same, so they stay.

Java parameter names are not part of a method's signature, so callers need no changes. Overload resolution, the shared editor, the synchronous commits and the swallowed exceptions all stay the same. A test should pin down that keys are unchanged. Saving a list with id "42" should write "photos_list_42" and read back through `getPhotosList("42")`. The same goes for `saveAllPhotosList`/`getAllPhotosList` and for `saveOrderInfo`/`getOrderInfo` with the no-underscore key. `addAllPhotosList` with an id should merge into existing per-order data and leave the list without an id untouched. Data written before the rename should still load afterward.